The app's screens and its HTTP interceptor post and receive in-app events through a bus class imported from the `unnamed` package. The `RxSubscriptions` helper and the `ValueConsumer` subscriber type also come from that package. The app already depends on the MVVMHabit library and RxJava, which provide a bus, a subscription registry and a consumer type. I want every poster and subscriber to use those library versions, so events keep flowing and the duplicate package can go.

Today this activity posts integer action codes (MESSAGE_TRAVEL_ACTION1, ACTION2, ACTION3) on `EventBus.getDefault()` from the `unnamed` package and then finishes. Answering and sharing a question both post ACTION1, sharing news posts ACTION2 and sharing video posts ACTION3. Some other screen subscribes to Integer events and performs the action. Other files use the same bus: MyIntercepter posts 1008, HomeFragment posts 0, NewsDetailActivity and VideoCommentFragment post 2000, and InputPointsActivity posts "refresh". MainActivity, BaseFragment, MBaseFragment and MBaseActivity subscribe to Integer events through `ValueConsumer`, and MineFragment subscribes to String events.

The need is to consolidate on `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, and on RxJava's `io.reactivex.functions.Consumer`. Poster and subscriber must share one bus instance. If I migrate only some files, events posted on one bus never reach subscribers on the other, and those events are silently dropped. That rules out doing this piecemeal or keeping a shim, so I switch every import and call site in one go. Since `getDefault()`, `post` and `toObservable` keep the same shape, call sites need only the class name swapped. `ValueConsumer` becomes `Consumer`, which declares `accept(T) throws Exception`. That matches the existing overrides, and the one that omits `throws` is still fine. In this file the javadoc that names the bus should be updated too.

A test should pin down delivery across files. Posting MESSAGE_TRAVEL_ACTION1 from this activity should reach MainActivity's Integer subscriber, and 1008 from the interceptor should reach BaseFragment's handler. Posting "refresh" should reach MineFragment. After the change, a search should turn up no remaining `unnamed.` bus imports anywhere.